The ad interface names its two main operations `initialize(Context)` and `createAdView(Activity)`. Those names misdescribe them. The first starts an ad request/load, and the second shows a loaded interstitial, rewarded or banner ad. Callers and readers get misled about what each call does. The operations should be renamed `request` and `show`, and callers and docs updated to match.

Right now `AdInterface.initialize` is what `AdsKeeper.createBannerAd` and `TouchTask.run` call to kick off loading. `AdsKeeper` then reads `getState()` and takes Loading as the sign that the banner request started. `createAdView` doesn't create a view at all. In `BaseAd` it sets `AskedToShow`, stamps `lastShowTime` and calls `showAd`. The mediators call it to present a loaded ad. So the names are the problem, not the behavior. I'll rename them to `request` and `show`. The alternative is adding the new names beside the old ones, but that leaves two spellings of the same final methods in `BaseAd`, so I won't.

Every caller has to move with the rename: `BaseAd`'s overrides, `InterstitialAdsMediator`, `RewardedVideoMediator`, `AdsKeeper`, `TouchTask`. The Javadoc and comments that mention initialize or createAdView need updating too, including the rewarded note that the callback is set before show. Other implementers or reflection-based callers still need a look. Tests should pin down that `request` still leaves the banner in Loading and `show` still sets `AskedToShow` and updates `lastShowTime` whether or not showing succeeds.